The member info screen's activity talks to the fragment library through short, unclear method and class names, such as a transaction class `a_2` and calls like `I`, `o0`, `L`, `f`, `w().g0` and `X`, rather than the public AndroidX fragment API. That code is hard to read and review, and it breaks whenever the library is upgraded. It should use the standard, documented AndroidX fragment calls, with identical behaviour: the same fragment tag, the same permission and activity-result routing, and no duplicate fragment after recreation. The related fragments are getting the same treatment.

Today the activity does its fragment work through names that tell me nothing. In onCreate, when there is no saved state, it builds a `MemberInfoFragment`, hands it arguments with `o0(args)`, and creates an `a_2` from the fragment manager. It then calls `h(R.id.frame, fragment, "fragment1")` and `d()` on it. When there is saved state, it looks the fragment up again with `I("fragment1")`. In onRequestPermissionsResult and onActivityResult it walks `L()` and reaches each fragment's host activity through `f()`. For a non-OK result, the head fragment path calls `w().g0(...)` and then `X()` on the activity's support fragment manager.

Going by how they are used, these names almost certainly map onto the ordinary AndroidX calls. `a_2` with `h` and `d` is a transaction doing replace and commit. `I` is findFragmentByTag, `o0` is setArguments, `L` is getFragments, and `f` is getActivity. `w().g0` is setFragmentResult on the parent fragment manager, and `X` is popBackStack. The sibling fragments confirm most of this. `MemberHeadFragment` already turns `w().setFragmentResult` plus `f().s().X()` into getParentFragmentManager().setFragmentResult followed by popBackStack on the activity's support manager. `MemberInfoFragment` and `SmsCodeLoginFragment` likewise map `f()` to getActivity, `k` to getArguments, and lifecycle hooks like `N` to onCreate. My job is to make this activity match, so the whole flow reads with one vocabulary.

For the transaction, I could keep constructing a transaction object directly from the manager, which is what `new a_2(fragmentManager)` does. I'd rather use fragmentManager.beginTransaction(), the supported entry point, which returns a FragmentTransaction. That way I don't depend on a concrete transaction class at all. I keep replace rather than switching to add, and a plain commit rather than commitNow or commitAllowingStateLoss. Those are the semantics the current `h` and `d` probably have, and changing them would change behaviour rather than just naming. The "fragment1" tag stays the same, because the recreation branch depends on it.

I am not touching the logic. The permission codes stay 0 and 5001, and the request codes stay 3001, 3002, 4001 and 4002. Any result code other than -1 still sends the head fragment into the set-result-and-pop branch before the 4001 or 4002 handlers are checked. The bare `memberHeadFragment.f()` and `memberInfoFragment.f()` statements do nothing with their result. I convert them to getActivity() as they are rather than deleting them, so the edit stays purely a renaming. The dialogs, ImagePicker.openCamera, openGallery and getRealPath all keep receiving the host activity, now fetched via getActivity().

Because the fragments depend on these same calls, the edits have to land together. `MemberInfoFragment` has to read its "ITENT_USERINFO" argument through getArguments(), which matches the setArguments call here. `MemberHeadFragment`'s result and back-stack calls need to line up with what this activity does on a non-OK result. Other callers of the unclear names elsewhere in the project still need a look, since one leftover reference to a renamed member would stop the build.

For testing, I want a check that a fresh launch puts exactly one `MemberInfoFragment` tagged "fragment1" into R.id.frame, with its UserProfile argument readable. After a configuration change the fragment should be found by tag and not added a second time. I'd also check that permission results with codes 0 and 5001 open the camera or gallery when everything is granted, and show the explanation dialog when something is denied. A non-OK activity result for `MemberHeadFragment` should post a fragment result and pop the back stack, and an OK result with 3001 or 3002 should still reach `MemberInfoFragment`'s avatar handling.